Several screens are moving to a presenter-driven style. They need a title bar above their own layout, a presenter they supply, and that presenter's results delivered back to them as local broadcasts. The shared base activity, and its fragment-activity counterpart, offer none of this today. Each such screen would have to repeat the layout wiring, receiver registration and cleanup itself. It would also have to implement the request success and error callbacks even when it never uses them. The base classes should provide this behaviour for screens that opt in. The older request-only screens must keep working unchanged.

Today BaseActivity is an abstract Activity that implements RequestCallback. In onCreate it only fetches the application's message manager into requestManager. In onDestroy it dismisses any toast through ToastManager before calling super, and it clears the manager afterwards. It declares onSuccessReceived and onErrorReceived as abstract, so every subclass must implement both. Screens like EditTextActivity are being written against a richer contract. They override findView(View), a filter hook, a result hook, a broadcast hook and a presenter factory, and they call mTitleBar and getSinaApplication(). None of that exists on the base, so I have to add it here. BaseFragmentActivity gets the same shape so fragment-based screens behave identically.

I want the presenter machinery to be opt-in, not imposed on every subclass. My plan is a getLayoutId() that returns 0 by default and gates the whole setup. When it is nonzero, I build a vertical LinearLayout with a TitleBar on top. The inflated content goes below it with match-parent width, zero height and weight 1, so it fills the rest of the screen. That becomes the content view. Existing screens that call setContentView themselves keep the default of 0 and see no change. I also make onSuccessReceived and onErrorReceived empty overridable methods instead of abstract ones, so presenter screens that never send requests need no stubs.

The order inside onCreate matters. The presenter is created through createPresenter, which receives the application's getApiClient(). That is probably the ActivityInput the presenters expect, and it still needs a check. findView runs after setContentView and after the presenter exists, so a subclass can wire views and read presenter state together. The receiver is registered last. I keep the type parameter T extends Presenter and cast the factory's result to T. The factory returns the plain Presenter type, so the cast is unchecked, and a wrongly typed presenter would only fail later at use.

For results, I use one LocalBroadcastManager receiver. Its filter holds the presenter's getAction() plus anything the subclass adds in registerFilter. Intents matching the presenter's action go to onReceive. Everything else goes to onOtherBroadcast. That way a screen can listen to other app events without a second receiver. If createPresenter returns null, only the registerFilter actions are registered, and they all route to onOtherBroadcast, because the null check on mManager comes first. One thing I am not guarding is a presenter whose getAction() returns null. Presenters probably always define an action, but that deserves a look.

The receiver must be unregistered in onDestroy, or a finished screen stays reachable through LocalBroadcastManager and still gets callbacks. I do this alongside the toast dismissal and null the field. The null check keeps screens that never registered a receiver safe. The existing ordering around super.onDestroy and clearing requestManager stays as it is. I also add getSp() returning AppPrefs.peekInstance() and getSinaApplication() as final conveniences, since subclasses already reach for the application and prefs. Other things still need updating to match this contract: the renamed hooks in EditTextActivity and the other presenter screens, and the TitleBar view itself.

Tests should cover several points. A subclass with layout id 0 gets no title bar, no presenter and no registered receiver. A nonzero layout puts the TitleBar above the content, and the content fills the remaining space. A local broadcast with the presenter's action reaches onReceive, while a registerFilter action reaches onOtherBroadcast. With a null presenter, everything goes to onOtherBroadcast. After destroy, neither hook fires. Finally, a subclass that overrides neither request callback still compiles and handles responses without error.